On the sign-up credentials PIN screen, tapping "resend" always sends the code by SMS, even when the user chose to sign up or log in with email. An email user gets no new code and is stuck. Resend should use the channel the user picked.

Right now onResendClicked in PinCredentialsPresenter takes the fragment's view model via viewModelOf() and starts SendSmsCoroutine in viewModelScope, with no branching at all. The view model already records the chosen channel in signUpLoginType, which is a nullable SignUpLoginType with EMAIL and PHONE values. That lets me decide the channel at the call site. I'll import SignUpLoginType from the app.signuplogin.container.model package, since the fragment now imports it from there too. I'll launch SendEmailCoroutine(this) when the type is EMAIL and SendSmsCoroutine otherwise.

A null type or PHONE falls through to SMS, which matches the old behaviour for anything that isn't explicitly email. I still need to check that SendEmailCoroutine exists next to SendSmsCoroutine in app.di.provider.media and takes the view model the same way. A test should pin down that EMAIL starts the email coroutine, and that PHONE and null both start the SMS one.